Several tree actions in the plugin use terse or generated-looking local names: the event parameter in actionPerformed is called arg0, and locals are named sp, pnt, at and obj. This makes the popup positioning and the action handlers harder to read and review. I want descriptive names throughout these actions, with no change at all in behaviour.

In the node-menu action, actionPerformed takes its AnActionEvent as arg0 and passes it to getSelectedNode. showPopup reads the tree's selection into sp and uses the bounds of the first path to place the menu just below it. If there is no usable position, it uses a third of the holder panel's size and converts that through SwingUtilities.convertPoint into pnt. None of these names says what the value holds. The same arg0 pattern shows up in the other VPInTreeAction subclasses. In the attribute action, at actually holds the flag word returned by getWeight. In the external-dir action, obj holds the node's user object, and the chooser callback reuses arg0 for the list of chosen files, which shadows the outer event.

I'm going with plain renames: event, selectionPaths, point, flags, userObject, files. I'm not restructuring anything, so logic, null checks and the fallback position all stay the same. For the anonymous FileChooserConsumer, renaming the inner parameter to files also removes the shadowing. The outer event is used only outside consume, so references still resolve to the same values. These are local names and parameter names only, so no callers are affected. Nothing new needs testing. The existing behaviour should hold, including popup placement under the first selected row, the panel-third fallback, and the flag bit cycling.